The Unit class keeps each node's terrain in a field called `order`. Readers take it for a command or a sort order, not a tile's terrain kind. BattleState's own class comment has to explain that "order the terrain", and every read across the battle logic, AI scoring, map shading and icon drawing looks odd. Please rename the field so its name says it holds the node's terrain. Game behaviour must stay exactly the same: combat rules, movement costs, AI choices and the random-number sequence used when drawing the map.

Today Unit declares a public `Terrain order`, and its constructor sets it to `Terrain.NONE`. BattleState fills it during setup by copying `terrain` from the matching `Tile` in `definition.nodes`, walking the nodes by index. After that every consumer reads it. In BattleState that covers the growth multiplier (elves on forest, highland stance on hills or mountains), the lizard-on-swamp capture, the halfling plains upgrade on capture, the speed factor for a moving group, the capture-cost shortcut, the list of available fortification types, and `moveCost` between two nodes. The Tile the value comes from already calls it `terrain`. Only the Unit side uses the misleading name, and the class comment has to translate it.

The cause is only a bad name, so the fix is a pure rename: the field becomes `terrain` of the same type. I thought about keeping `order` and leaning on the comment, but the comment already tries that and the name still misleads at every use site. I also thought about an accessor method, but that would make this change bigger than the problem. Every other field is accessed directly, and a getter would break that pattern for no gain.

One collision needs care. In the capture paths and a few other methods there is already a local `Terrain terrain = arrived.order;` or `= unit.order;`. After the rename those become `Terrain terrain = arrived.terrain;`. That is legal Java, because a local and a field of another object do not clash. I will keep those locals rather than inline them, so the bodies stay the same line for line. In BattleState the local `t` in the growth function simply reads `n.terrain`.

The change goes beyond this file. The Unit declaration and its constructor default need the rename. AiPlayer reads the field in its target scoring, trait bonuses, simulated capture and upgrade selection. DistanceField uses the ordinal for wetness and compares the terrain against HILLS and MOUNTAINS for the rugged check. IconDrawer uses it for terrain clustering, disabled-link handling and icon type selection. Further files reference it too, and since the field is public the compiler will list every one I miss. I should also search comments and any reflection- or JSON-based access by field name. The Unit constructor comment mentions JsonException, so I need to check whether any serializer keys off the Java field name. If one does, the saved or loaded key would change, and that must not happen.

There are a few behavioural edge cases to guard. IconDrawer has a comment warning that a short-circuit `&&` controls how many random numbers get drawn. The rename must not reorder those conditions, or every later draw shifts. DistanceField and IconDrawer branch on `ordinal()`. That still works because the enum itself does not change. Units that never get a tile assignment keep `Terrain.NONE`, and IconDrawer's cluster check still skips them. I will also update the class comment in BattleState so it reads "terrain the tile's terrain" instead of describing `order`.

For tests, a fixed-seed fantasy battle should produce the same node ownership, troop counts and AI moves before and after the rename. A map-generation run with a fixed seed should produce the same icon layout and link state, which pins the RNG ordering. A unit test can check that after BattleState setup each Unit's terrain equals its Tile's terrain and that a fresh Unit starts at `Terrain.NONE`. If saves or level files serialize units, a round-trip test should confirm that their format is unaffected.